The country picker's search bar back/submit action does not use the same types as the rest of the UI. Its query state is read as a project-local search-focus type, and the keyboard is reached through a generic cancelable handle. Meanwhile the search field, the clear button, and the profile and company submit actions work with Compose's text field value and software keyboard controller. The mismatch means the action can fail when it reads the query, and it does not reliably dismiss the keyboard. It should read the real query text, hide the keyboard, and behave like the other submit actions.

SearchSubmitAction first checks whether search is collapsed. If it is, it sends UiEvent.Back. Otherwise it looks at the query held in a MutableState. With an empty query it sends FilterChanged(null) and, if a focus handle is present, calls cancel on it. With a non-empty query it resets the state to a fresh value and sends FilterChanged built from the state's text. The trouble is the types. The state is cast to SearchFocusState and read through its content field, and the handle is typed as platform.Cancelable. The neighbouring SearchField and ClearSearchAction are moving to TextFieldValue, and SubmitAction and CompanySaveAction are moving to SoftwareKeyboardController. Once the field writes TextFieldValue into the shared state, that cast will probably throw. Also, cancel is not the operation that hides the keyboard.

I considered adapting at the call site by wrapping the Compose objects in the old types. That would leave two parallel models and extra conversions in every action. I'd rather switch to the same types the siblings use. The query is read through getAnnotatedString().getText(). The reset writes a new TextFieldValue(null, 0L, 7), which probably builds an empty value with default selection and composition, matching what ClearSearchAction writes. The handle becomes a SoftwareKeyboardController and hide() is called on it. I keep the null check, because the controller can be absent. The unreachable else branch currently throws CacheException, which suggests a caching fault. Kotlin's NoWhenBranchMatchedException says what actually happened. The order in the non-empty branch, where the reset happens before the text is read, stays as it is for now. It deserves a separate look.

Whoever constructs SearchSubmitAction needs to pass the keyboard controller and a state that holds a TextFieldValue. Those call sites still need checking. Tests should cover four cases. When collapsed, Back is emitted. An empty query emits FilterChanged(null) and calls hide exactly once. A null controller does not crash. A non-empty query leaves the state as an empty TextFieldValue.